The input panels that write dates, times, date-times and durations (the keyboard dialog, the keypad dialog, the text field editor and the commit text area) read the user's local format settings through accessors on RenvaZa whose names say nothing about what they hold: isSharedFlag, getSharedText, getSharedLabel and getSharedValue. Nobody reading these call sites can tell which pattern goes with which type or what the flag switches on. The accessors should have names that say what they are: whether custom formats are in use, and the date, time and date-time formats. Input parsing must behave exactly as it does today.

Today, when the user confirms input, KeyboardPanel calls target.validate with RenvaZa.isSharedFlag() as its last argument. If that flag is set, it then converts the text with TextProcessor.parseWithPattern before calling the type-specific parser. Type 18 uses getSharedText before parseDate. Type 19 uses getSharedLabel before parseTimeOfDay. Type 20 uses getSharedValue before parseDateTime. Type 7 reuses getSharedLabel before parseDuration, and the existing comment says it goes through the time format. So from the way they are used, the flag means "use custom formats", and the three getters are the date, time and date-time patterns. The names simply hide this.

I am renaming the accessors on RenvaZa to isUseCustomFormats, getDateFormat, getTimeFormat and getDateTimeFormat, and updating every caller. An alternative would be to keep the old names and add comments, or add new names that forward to the old ones. The mapping is one-to-one, though, so one clean rename is simpler and leaves no stale aliases. The parsing order has to stay the same: conversion first, then the parse step, which the comment says matters. Type 7 must keep using the time format and must not move to some separate duration pattern. The validate call must keep receiving the same boolean.

Other places need the same edit. KeypadPanel, TextFieldEditor and CommitTextArea (both its key handler and commit) have the same blocks, and RenvaZa itself needs renaming. Any other caller, such as display-side formatting or settings code that probably reads or writes these values, needs a project-wide search so nothing still refers to the old names. A test should check two things for types 18, 19, 20 and 7. With custom formats on, each type is converted with the right pattern, with duration using the time pattern. With them off, the text goes straight to the parser unchanged.